The settings screen saves the device's Android ID into a shared static on PhotoUtils called lastPath. It then adds that value to the contact email body as the "Device Id". The name suggests a file path, so anyone reading either place is misled. The value should carry a name that says it is the device identifier. Nothing should change in what users see.

In onCreate, the settings activity reads Settings.Secure.ANDROID_ID and stores it in PhotoUtils.lastPath, a public static String that starts as "". The contact handler builds an ACTION_SEND intent for Gmail, and its body ends with "Do not change Device Id :- " followed by that field. Nothing about the value is path-like; lastPath is only a misleading name. I rename the field to deviceId in PhotoUtils. I update both uses here, and also the comment above the email body, so it still points to the right field. This is a pure rename. The initializer, the email text, the intent type and the Gmail package all stay as they are.

I could have left the static alone and used a local variable in the activity. But other classes may read the field, so renaming it in place keeps that behaviour. I still need to search the project for any other reference to lastPath, since a missed one won't compile. I'm doing the same kind of cleanup in the neighbouring files, renaming unclear locals and parameters only. A test should confirm that the email body still holds the Android ID after the words "Device Id :-".